The profile session type is called ProfileSession2. The name tells readers nothing about what the object is, and the trailing number is just noise. It should be renamed across the codebase to something that says it holds the current user's session context. Behaviour must stay unchanged.

ProfileSearchTask keeps the session it receives in its constructor in an `account` field and hands it back through getAccount(). The same type turns up in ContextHolder, DorbenoMenuController, ChatSession, DownloadTask, FindPalFragment, ProfileSource.getSession(), and the Checkable javadoc. The code treats it as the live user session. Callers refresh it, pull ProfileDetails2 from it through getAccount(), and reach profile services through getProfileServices(). UserSessionContext describes that role much better than the numbered name. I could add a subclass or an alias type, but that would leave two names for one concept. A straight rename everywhere is cleaner.

In this file the only changes are the import, the field type, the constructor parameter and the getAccount() return type. Every other file that uses the old name has to change in the same step, including any I haven't checked yet, or the build breaks. Comments and javadoc that mention the old name should be updated too. No logic changes, so the existing tests that build ProfileSearchTask with a session should still pass once their references are updated. A compile across all modules is the main check.